In the consultation tests, the two tests that open one patient's online visit history (the plain history test and the one where the open screen receives a new chat) each build the same launch intent by hand. That means the same visit JSON, the same chat session key and the same patient extra are written twice. If the screen's expected extras change, both copies must be edited in step, and a mismatch would quietly test different setups. The setup should live in one place and be clearly documented as what the history screen's reader expects. Neither test's behaviour should change.

Right now onePatientsOnlineHistory and onePatientsOnlineHistoryTakesANewChat each parse an OnlineResultBean.ListBean from the same JSON literal: visit id 31, imUserId "2001", and a tpatientUser with id 41 named 张三. Each then builds an Intent for PersonalVisitsOnlineActivity with "chat_session_key" set to "1_2001" and "patient" set to that visit. The two copies are identical. The first test's comment already says its intent is built with the extras the reader expects, so the intent is really one fixture written twice.

I'll move this into a private static helper, visitIntent(), that returns the ready intent, with a one-line comment saying these are the extras PersonalVisitsOnlineActivity's reader expects. I want it to return the Intent rather than the visit bean, because both tests use only the intent. I considered having it start the activity, but that doesn't fit. One test calls setup().get() and checks the title and pager straight away. The other keeps the ActivityController so it can deliver a second intent later for another chat. Stopping at the intent lets each test keep driving the lifecycle its own way. This matches the small helpers being pulled out in the neighbouring test classes, such as postWithPhotos and openSharePage, which return the object the tests share and leave the rest to them.

The helper must build a new Intent and a new bean on every call. That way neither test can affect the other through mutable state, and StandInServer.home() still runs first in each test, as it does now. The comment about the starters (OpenPrescriptionFragment and OrderListView) stays in the first test, since it explains why the intent is built by hand. Nothing needs a new test. The existing assertions, the title showing 张三 and the later chat delivery, already pin down that the helper gives the same intent as before, so both tests should behave exactly as they do today.